The image scale-down helpers in BoardReplyActivity and BoardMessagesActivity are cluttered with float casts that do nothing, which draws redundant-cast warnings and makes the arithmetic harder to read. The wanted outcome is tidier code in both places that produces exactly the same scaled bitmap sizes.

The scale-down helper takes the smaller of maxImageSize divided by the bitmap's width and by its height. It multiplies that ratio back by each side and rounds the result before calling Bitmap.createScaledBitmap. The code casts maxImageSize to float before each division and casts ratio to float before each multiplication. Since ratio is already declared float, the second pair of casts is pointless. The first pair only matters if maxImageSize is an integer. In BoardMessagesActivity the parameter is declared float, and here it is probably float too. Before I drop those casts I still need to confirm this signature, because with an int parameter the division would truncate to a whole number and wreck the scaling.

I am making the same edit in both activities so they stay consistent. I am not merging them into one shared helper, because that would be a larger change. The note about zero width or height giving an infinite ratio still holds, and I am not changing that behaviour. A test should check that images with landscape, portrait and square proportions still scale to the same rounded width and height as before, including ones where the ratio is fractional.